The edit model's accessor for the underlying UML element is being renamed, so `getElement()` becomes `getSourceObject()` and `getJavaElement()` becomes `getModelObject()`. The stereotype tabs and dialogs still use the old names and have to follow so the plugin compiles and dialogs load stereotypes as they do today.

In `initStereotypes`, `MultipleStereotypeTabItem` reads `model.getElement()` twice: once to null-check and once to cast to `Element` for the existing element. In the creation branch it casts `modelContainer.getElement()` to `Namespace` to compute the available stereotypes. `SchemaEditModel` is moving to the name `getSourceObject()`, so these calls need to follow. The other option is to keep `getElement()` as a deprecated delegate. That leaves two names for one concept, and callers are already being moved over in the dependency, association, package and tab-dialog code, so I'll just rename the calls here.

The behaviour has to stay the same. The null guard still checks the same value it then casts, and the `Namespace` cast keeps its current assumption about the owner. `BaseElementData.getElement()` keeps its own name, and only its body changes. I still need to grep for any remaining `getElement()` or `getJavaElement()` calls on edit models. A test should confirm that the stereotype tabs still populate the available and selected stereotypes for both existing and newly created elements.